The foreign-suppression chat messages (suppressed and restored) hardcode their text color as a raw hex literal instead of using the shared chat text color. They should follow the common palette, so a future color change applies to them too and they stay consistent with other messages.

In ForeignSuppressor, both notices sent through Chat.send(Chat.tr(...)) pass 0xE8E8EC directly as the color. The first is the "ep_foreign_restored" message, sent when FOREIGN_TOGGLE was off and gets turned back on. The second is the "ep_foreign_suppressed" message, sent when the toggle gets turned off. That literal is probably the same value as the standard chat text color, but since it is duplicated here it would drift if the palette were ever adjusted. The fix is to pass Chat.TEXT, which I understand to be the shared text-color constant on Chat.

I am not adding a local constant in this class, because the point is to centralize the color, not to move the duplication elsewhere. I still need to confirm that Chat.TEXT exists and has the expected type for Chat.tr's color argument. The toggle logic and the suppressed flag stay untouched. A test can check that both messages are emitted with Chat.TEXT as their color.